Avatar and media URLs are built by gluing a hard-coded host onto a relative path, and the host string differs from one screen to another, so people search, comments and trends can point at different storage. Every screen should load media from one configurable base address.

In SearchPeopleAdapter the avatar URL is a literal host prefix concatenated with item.getAvatar(), and the result goes straight into Glide. The other adapters and CommentDialogActivity do the same thing, but with one of four different literals between them. That means changing storage hosts requires hunting down every copy, and some screens probably already disagree about where the files live. Since the avatar field is a path relative to the storage host, the prefix belongs in shared configuration rather than in each adapter. I'm pointing everything at AppConfig.MEDIA_URL, which these files will import.

A per-adapter helper wouldn't fix this, because the duplication spans activities and adapters. The prefix should keep its trailing slash so that plain concatenation still works.

I'm leaving the Glide options and the fan-count text as they are. Further callers likely still need a look. A test should check that the built URL equals the configured base followed by the avatar path.